The deserialisation code for document status and failed operations uses throwaway names for its local counters and type codes: `num`, `num2` and `type2`. A reader has to trace each one back to tell that it is the error count, the warning count or the decoded error type. I want these locals to say what they hold, so the decoding logic reads clearly. Behaviour must not change.

In the `DocumentStatus` constructor that reads from the input stream, the code first reads an int into `num`. A negative value throws an IOException with "Invalid error count", and the value is then used as the loop bound for reading error entries. A second int goes into `num2` and plays the same role for warnings, with the message "Invalid warning count". The messages already say "error count" and "warning count", so the variables should say so too. I am renaming them to `errorCount` and `warningCount`. I am only renaming, not pulling the two count-then-loop blocks into a shared helper. The loops build different element types (IError versus IWarning) from different sets of type codes, so a helper would need more than a rename and could shift behaviour.

The same unclear naming shows up in `FailedOperation`, where `type2` holds the decoded type code that picks which error subclass to build. That becomes `errorType`. Every reference has to move together: the negative check, the exception text, the loop bound and each `if` comparison. Otherwise the build breaks. The exception messages, the null entry left for an unrecognised code, and the order of reads all stay as they are. An existing round-trip serialisation test is probably enough to pin this down. It is worth checking that such a test covers a negative error or warning count producing the IOException.